When a rope dart hook is removed while the player keeps spinning the reel, the server spawns a replacement hook on the very next tick, even when the rope dart item is on cooldown. The cooldown should hold back the respawn. That way a hook cannot reappear while the item is meant to be unusable.

The entity post-tick handler in RopeDarts respawns a RopeDartHook for a server player when several conditions all hold. The main-hand item must be a rope dart, the player must be spinning, there must be no active hook, and attack must not be held. The player also cannot be a spectator or stunned. Nothing checks the item cooldown, so any cooldown applied when a hook is removed or consumed is skipped: a fresh hook appears on the next tick. The simplest fix is one more guard that checks the player's cooldown tracker for the main-hand item. The respawn then waits until the cooldown runs out and happens on its own after that. I don't want to clear spinning state or handle this elsewhere, because the spin should carry on once the cooldown ends.

Whatever sets the cooldown still needs a look, to be sure it is applied at the moments that matter. A test should pin three things. With the item on cooldown and all other conditions met, no hook spawns. Once the cooldown expires, exactly one hook spawns. Holding attack still suppresses the respawn.